On a product detail screen, two things go wrong. First, the favourite button can act on stale or missing product data, because its state gets set before the bottom bar knows which product it shows. Second, returning to the screen for an online product that was never downloaded is wrongly treated as a lost download and clears cache state. Both should behave correctly.

In onResume, when the screen isn't a preview and productInfo exists, the code checks whether DownloadManagerHelper has a download task for the masterId. If none exists, it logs that the downloading product can't be found and removes the entry from ProductCache. But an online product that was never downloaded also has no task. So every resume on such a product runs the "lost download" path. That makes the log misleading and probably affects whatever later reads the cache. The cleanup should only run when ProductCache actually holds an entry for that masterId, meaning it was tracked as a download and its task has since gone. Adding that get() check to the condition is narrower than reworking how DownloadManagerHelper reports tasks.

Second, bottomBarView.setFavoriteStatus is called early, next to where productStatus is read. That is before bottomBarView.setProductInfo receives the product. The favourite button's listener reads the product the bar holds, so the status has to be applied after setProductInfo. I'll move the call to just after setProductInfo. A test should cover two cases. Resuming on a non-downloaded online product must leave the cache alone. Tapping favourite right after binding must act on the current product with the correct status.